The service home test counts the rows of the community group list by casting the view to RecyclerView and asking its adapter directly. Other service screen tests need the same kind of row count. The count should come from one common place in the shared test helpers, so every test reads list sizes the same way.

Right now ServiceHomeActivityTest checks that the groups screen lists exactly one community. It does this by finding R.id.older_rv, casting it to RecyclerView and calling getAdapter().getItemCount(). That is the only reason the file imports android.support.v7.widget.RecyclerView. The new reminder tests will also need row counts, and RemindActivityTest already waits on rows(reminds, R.id.remind_rv) == 2. So the count belongs in ServiceScreens next to row, text, tap, next and back, as a rows(activity, id) helper. Otherwise each test would keep its own copy of the cast and the adapter call.

In this file I switch the assertion to ServiceScreens.rows(groups, R.id.older_rv) and drop the RecyclerView import, which nothing else here uses. The expected value stays 1. The helper probably has to allow for a missing adapter, so that a test can poll it while the list is still loading. The test should still prove that exactly one group row appears before the tap.